The slide-end listeners in this carousel view have names that say little about what they do. Some carry a bare "2" suffix, and one is just "SlideAnimationListener", even though it only ends a slide towards the left page. Names like these are easy to mix up with the similar listeners of the other cutin view. That view is also being renamed away from its "2" suffix. I want every listener to be named after the slide direction it finishes, so readers can match each one to finishSlideNext or finishSlidePrev at a glance. Slide behaviour must not change.

In both the next and prev slide methods there are two animation paths. One uses the view property animator, where only the page that ends at 0 gets an end listener: rightPage for next, leftPage for prev. The other uses TranslateAnimation with fill-after, and the listener sits on the third animation. Today the next path uses NextAnimatorListener2 and NextAnimationListener2. The prev path uses PrevAnimatorListener2 on the animator branch and a generically named SlideAnimationListener on the fallback branch. That class's doc says it calls host.finishSlidePrev. The names do not line up across the two paths, and the numeric suffix hints at a relationship to the other view's listeners that isn't there.

I am renaming them to SlideNextAnimatorListener, SlideNextAnimationListener, SlidePrevAnimatorListener and SlidePrevAnimationListener, giving this view a "Slide" prefix. The other view's listeners get a "Popup" prefix as that class becomes MoveCutinPopupView. For the two Animator listeners, the class bodies move across files. The file that held NextAnimatorListener2 becomes SlidePrevAnimatorListener and must now call finishSlidePrev. The former PrevAnimatorListener2 becomes SlideNextAnimatorListener and must call finishSlideNext. That swap is the main risk, because wiring one up backwards would finish the wrong direction.

A test should pin down the direction. Finishing a next slide on either path must call finishSlideNext exactly once. Finishing a prev slide on either path must call finishSlidePrev. A cancelled animator must leave the host untouched, as the doc comments say. I still need to check that SlideNextAnimationListener's body probably still calls finishSlideNext, and that no other caller refers to the old names.